The add-friend screen crashes if the search tabs' page list is read before the search types have loaded. The first read caches an empty result for good, so the list never appears even after the types arrive, and searching or updating a subscriber's follow state then throws. The list should be built once the types are available, and calls made before then should be ignored instead of crashing.

Right now fragmentList is a lazy property that maps mState.searchTypeList.get() into AddFriendDetailFragment instances. If anything reads it while searchTypeList is still null, lazy stores null permanently. Later reads never rebuild the list, and searText and updateSubscriberState both use fragmentList!! and index it with binding.vpView.currentItem, so they throw. The fix is to memoise only a non-null result. I'll keep a private nullable backing field, fragmentListCache, and give fragmentList a getter that builds the list only while the cache is null and returns the cache. Once the types exist, the list is built a single time and the same fragment instances stay stable, which the pager probably depends on.

Since fragmentList can still be null before loading, the two callers should use safe calls. getOrNull on currentItem also covers a pager index outside the list, so a query sent before setup becomes a no-op. A test should read fragmentList before the types are set and get null, then set the types and get a populated list. It should check that repeated reads return the same instances and that searText before loading does not throw. Other readers of fragmentList may still rely on !! and need a look.